The confirm and cancel buttons in the two-button confirm dialog call `trackEvent("button_click")` on the lifecycle instead of playing the click sound. Clicking them should give the same audible feedback as buttons elsewhere in the UI, where click handling is being moved onto a single consistent lifecycle sound call.

In ConfirmDialog2 both click listeners call `MessageDispatcher.getGame().lifecycle.trackEvent("button_click")`. That is the wrong call for a sound effect. Other dialogs are inconsistent in a similar way: some use `sendEmpty`, some `play`, and some go through `soundManager`. All of them are being moved to `lifecycle.playSound("button_click")`. So I swap the call in the confirm and cancel listeners to `playSound` and leave everything else alone. The callback null check, calling `close()` before `onConfirm`/`onCancel`, and the dialog staying open when there is no callback all stay as they are.

I keep the sound on the lifecycle rather than using `soundManager` directly, to match where the rest of the codebase is heading. The lifecycle probably needs a `playSound` method that other files rely on, so that still needs checking. I should also look at whether the comment "the click is tracked" still fits wording about a sound. A test should check that clicking either button plays "button_click" once, with or without a callback.